The career-talk test only checks that the campus detail page displays a talk's title. It never checks that a seeker can sign up from that page, or that the signed-up state is still there when the page is opened again. That path is what a seeker actually uses to register for a talk. It should be covered end to end against an upcoming talk so that regressions show up.

Today careerTalksAndSignUp creates a talk with a title, school, address and place, but no beginTime. It then checks that the filter screen, the school page and CampusDetailUI each render, and goes straight to CareerTalkRegistrationUI to type a phone number. The apply button on the detail page is never pressed. Without a start time the talk is probably treated as past or undated, and the detail page may then hide or disable signing up. So I am giving the talk a beginTime one day ahead: the current millis plus 86_400_000, as a string, which is probably the format the campus endpoint expects.

I am keeping the detail activity in a variable. The test waits for the title, clicks btLayout_applay, and then expects the campus_suss string on the same page. I read that string from resources rather than hard-coding the text, so a wording change does not break the assertion. The second half matters more. A fresh CampusDetailUI for the same school_id must show that signed text too, which proves the backend stored the sign-up and the page does not just change locally. The registration form steps afterwards stay as they are.